The contact profile page shows stale social-network bindings. Suppose a user links or unlinks a Sina, Tencent or Renren account, or changes one elsewhere, and then comes back. The list of bound networks does not refresh, because the refresh only runs when the page is torn down. The page should re-read the bindings every time it becomes visible again, as the other profile and settings pages are being changed to do. The page must also keep working against the current community helper, image loader, avatar loader and dialog builder calls that the rest of the app now uses.

Right now ContactProfileView overrides onDestroy, calls super, and then calls bindSnsList if contact is non-null. Rebuilding the SNS rows while the page is being destroyed does nothing useful. The user never sees it. When they return from the unbind dialog or from another screen, the rows still reflect whatever was bound when the page was first built. The fix is to do that refresh in onResume. The body can stay the same, including the null check on contact, because bindSnsList reads contact and the page can resume before a contact has been set. MineProfileView and SettingView have the same onDestroy-as-refresh pattern and are moving to onResume alongside this, so all three pages behave alike.

The rest of the page is out of step with the helper API that the neighbouring pages use. Everywhere an avatar is drawn from a URL, it goes through CommunityHelper.getImageLoader().getLoader(). For linked contacts and for each of the three relation icons, it calls displayImageWithDefaults, passing the icon_photo_mi_circle drawable twice as the loading and failure image. SettingView already reaches the loader through CommunityHelper.getInstance().getImageLoader().displayImage, and MineProfileView is switching to that form. So I route every call here the same way. That covers headIcon and avatarImage for linked contacts, sinaIcon, tencentIcon and renrenIcon, and icon1 in the unbind dialog view.

The calls with defaults keep both drawable arguments. I still need to confirm that the loader reached through getInstance has a displayImage overload taking a URL, a view and two drawables. It probably does, since the defaults variant appears to be folded into displayImage. If not, the placeholders would silently disappear.

Two smaller calls need the same treatment. Contacts that are not linked load their device photo through CommunityHelper.getAvatarLoader().loadContactPhoto(view, photoId); that becomes loadAvatar with the same two arguments, for both headIcon and avatarImage. The unbind dialog builds its title with AlertDialogBuilder.setFormattedTitle(R.string.linked_detail, contact.getName()). I switch that to setTitle with the same resource id and name argument, which should give the same formatted title. That is worth checking on screen, because if setTitle ignored the format argument the contact's name would vanish from the title.

I am deliberately not reworking how the relations map is read. Ids 1, 2 and 3 still mean Sina, Tencent and Renren, other ids get no icon, and the two trailing spaces that leave room for the network icon stay as they are. Calling bindSnsList on every resume means it now runs more often. I should check that it clears its container before adding rows. If it appends instead, every return to the page would add duplicate rows, much like the phone group in MineProfileView, which is cleared first for that reason.

A test should open a linked contact and unbind one network through the dialog. It should also leave the page and come back after a change made elsewhere. In both cases the rows should reflect the current bindings with no duplicates. Resuming with no contact set must not crash. Linked contacts should still show the circle placeholder while their avatar URL loads, unlinked contacts should show their device photo, and the unbind dialog title should include the contact's name.